In the ICICI micro-ATM (FingPay) dashboard, every transaction reaches the SDK as the same fixed type, whatever the user picks with the withdrawal or balance radio buttons. After a transaction, its final status is also never confirmed with FingPay. The SDK should receive the chosen transaction kind, and each completed transaction should be followed by a status check.

Right now the launch code sets TYPE to 2 or 4 based on the radio buttons. A little later, after MICROATM_MANUFACTURER is set, it calls putExtra("TYPE", 11) again. The comment next to that call admits this overwrites the earlier value, so the SDK always gets 11 and the user's choice is dropped. The fix is to delete the second put. I'm not adding an extra branch to pick 11, since the earlier assignment already carries the right value. I should check that 11 isn't needed somewhere else as a default. I should also check that every radio-button path sets TYPE before launch.

On the result side, once updateMATMICICITransactionData is called, I'll call checkTransactionStatusCallBackFingPayAPI(transactionId) so FingPay's status gets confirmed. That method is probably defined or changed elsewhere in this same effort. As the existing comment notes, this call is reached only if the view code above doesn't throw. A test should check that the intent's TYPE extra matches the selected radio button. It should also check that the status call runs with the same transactionId that was sent to the update call.